Calling startLocation repeatedly from JS leaves earlier location clients running. The same JS callback can also be invoked again on later fixes, which a React Native bridge callback does not allow and which probably leads to errors. Each call should deliver exactly one fix to the latest caller and leave no stray clients behind.

Today startLocation overwrites locationCallback and creates a new AMapLocationClient without touching the previous one, so the old client keeps running and keeps firing the listener. The listener invokes locationCallback on every fix. A React Native Callback may only be invoked once, so the second fix on the same callback is a misuse. I will clear locationCallback right after invoking it, so the existing null check drops later fixes until JS calls again. Before building a new client I will call onDestroy on any existing one. I choose this over adding stop logic in the listener because destroying on replace mirrors the "latest caller wins" contract already in the class comment, which I also update.

Edge cases: the very first call, where mLocationClient is null. A fix arriving after the callback has been cleared should be ignored quietly. Tests should check that two quick startLocation calls give the newer callback exactly one invocation, that the old client is destroyed, and that later fixes do not invoke a used callback. Whether the client should also be stopped after the one fix still needs a look.